JcUApp.getDefaultDialogTitle() throws "No main thread running a main method found!" once the program's main method has returned. Swing apps and other background threads often show dialogs after that point, so they crash instead of getting a title. The default title should still come out after main has finished: the main class's simple name, or the jar's name when the app was started with -jar.

Right now getDefaultDialogTitle walks Thread.getAllStackTraces(). It looks for the thread named "main" whose bottom frame is a method called main, and returns that class's simple name, cut after the last '.' or '$'. When main has returned, that thread no longer exists, so the loop finds nothing and throws. The only other record of the entry point I know of is the sun.java.command system property. I fall back to that instead of caching the class early, because caching would need a hook that runs while main is still alive, and I have none. I take the first whitespace-separated token of the property. If it ends in .jar, I use the file name with the extension stripped. Otherwise I run it through the same simple-name logic, which I move into a small helper. If the property is empty or missing, the existing exception stays.

For the test I want a separate JVM whose main starts a thread that joins main and then prints the title. The output must be exactly "TitleAfterMain\n", and the '$' stripping also gets checked. I also tighten the existing formatted-exception assertion to check the actual trace text.